The PDF upload paths in the health-records screens pass bare integers that a reader has to guess at. One is the final "upload source" argument given to the startPdfUpload helpers, where 1 means a direct user upload and 2 means an upload built from self-digitized images. The others are the result codes from the PDF-building task: 100, 1 and 2. The category selector screens, including the My Report variant, should state these meanings by name. Behaviour must not change. The goal is readability, and lowering the risk of someone passing the wrong number.

In MyReportHealthDataCategorySelectorActivity, a direct upload of an existing file calls AndroidUtils.startPdfUpload with a trailing 1. A comment in MyReportSaveAsPdfTask already points out that it passes 2 where the direct upload paths pass 1. The ResultReceiver handed to SaveAsPdfTask checks 100, 1 and 2. The inline comment reads "100: finished, 1: started, 2: loading done", but nothing in the code ties those numbers to their meaning. The parent HealthDataCategorySelectorActivity, the PDF list and PDF upload activities, and the save task have the same literals. Any fix should cover all of them together so they stay consistent.

Named constants already exist on PdfUploadStatusBo for the upload source: UPLOADED_FROM_USER and UPLOADED_FROM_SELF_DIGI. Here I swap the trailing 1 for UPLOADED_FROM_USER. For the receiver I use PdfConstants.SUCCESS, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, and I import both classes. An enum would be cleaner in principle. But the values travel through an int-based ResultReceiver and through existing int parameters on AndroidUtils, so int constants are the least disruptive choice. I need to check that the constants equal 1, 100, 1 and 2 exactly. Otherwise the branching changes without anyone noticing. In this subclass, the show and hide branches return early, and any code other than success falls through to the error handling. That flow should stay exactly as it is.

The constructor parameters of SaveAsPdfTask are also misnamed: pdfName and uploadType actually carry a progress message and an appointment id. Renaming them in the same pass keeps callers readable. Tests should confirm three things. First, a direct upload from this screen still reaches AndroidUtils with the user-upload value. Second, the save-as-PDF path still sends the self-digitized value. Third, each result code still triggers clearing the digitization data, showing the loader, hiding the loader, or the error branch, as before.